The splash screen's suspend-state holder for determineStartRoute depends on an opaque base type, N6.c_2, so it is unclear what the class really extends. It should build directly on Kotlin's standard coroutine continuation type, so readers and tools can see it is ordinary suspend-function state.

Right now SplashViewModelContinuation extends N6.c_2 and takes an N6.c_2 as its parent continuation, passing it to super. It keeps boundViewModel, viewModel, result and label so determineStartRoute can resume where it stopped. N6.c_2 is an abstract subclass of kotlin.coroutines.jvm.internal.ContinuationImpl that only forwards its constructors. The cryptic name hides that fact, and it ties this class to a package that has nothing to do with the splash feature. Around it, the DI components are being moved onto real Hilt and Dagger types for the same reason.

I'll extend ContinuationImpl directly and change the constructor's parameter type to match. The one-argument super(continuation) call still works, because ContinuationImpl has that constructor. I'll keep N6.c_2 for now, since other suspend-state classes probably still extend it, and that needs a check. Any caller that builds this continuation with an N6.c_2 still compiles, because c_2 is a ContinuationImpl. A test should drive determineStartRoute through a suspension and check that it resumes with the right label and result.